The restaurant category menu screen has several bugs around the "Next offer starts in" countdown and screen state. The countdown shows wrong values: seconds jump to 60, minutes are not reset when an hour rolls over, and the ticker keeps going once it reaches zero. Timers pile up when the countdown is restarted, and leaving the screen can leave one running or skip cancelling it. The cart summary bar stays hidden even when the cart has items. Opening the menu stacks fragments on top of each other. The countdown should be correct and stop cleanly, the cart bar should appear when items exist, and only one menu fragment should be shown.

The countdown method sets up hrs, min and sec and builds a new CountDownTimer on every call without cancelling the one already held in countDownTimer. Two timers then decrement the same fields and write to txtCountDown. In onTick, when seconds run out it borrows from minutes, and if minutes are at zero it borrows from hours. After that it sets sec to 60, so a 60 is shown, and when an hour is borrowed min is left at zero instead of 59. When hours are also zero it prints the text and then still falls through to reset sec, which restarts the seconds. onFinish only updates the text and does not record that the countdown ended.

I'll cancel any existing countDownTimer before creating the new one. In the hour-borrow branch min becomes 59, and the reset value for sec becomes 59. In the all-zero branch I print and return early so sec is not reset. In onFinish I set isCounterFinished to true, a field I assume exists for callers that check whether the offer window has passed; I still need to check how it is read. On back navigation, the dialog path only cancels the timer when dine-in and the special menu are both on. That is both too narrow and could throw if the timer was never created. I'll guard on countDownTimer being non-null instead. The plain else branch that calls finish() also needs the same guard.

Two bugs are simpler. The cart check sets showCartItemLayout to GONE when there are items, which is backwards, so it should be VISIBLE. goAhead uses add on R.id.layoutContainer, so calling it again stacks BoraBora instances. Switching to replace removes the old one, and I'll update the comment to match. I'm not adding this transaction to the back stack, so Back behaviour should be unchanged, but that is worth a quick check.

For tests, I want to check that a duration of exactly one hour ticks through 0:59:59 and never shows 60 seconds. When all values reach zero the text should hold steady and isCounterFinished should be set. Restarting the countdown must leave a single active timer, and exiting the screen through either path should not crash when no timer was ever started. The cart bar should be visible with items in either table. Calling goAhead twice should leave one fragment in the container.